The base type for syntax-tree nodes needs to go by a new name, ProgramNode, everywhere it appears. Today the old name is spread through node classes such as FunctionCall, BinaryNode and ValueHolderNode, through tree visitors and printers, and through the public collectMatches signature that every security rule implements. The rename has to be complete in one step. A partial rename will not build, because overrides and overload-selecting casts must name the base type exactly. Rule and visitor authors should only ever see one consistent name for the node type. Tree behaviour must not change.

FunctionCall overrides several base-node methods that take or return the node type. These are attachToParent, replaceChild, getChild, indexOfChild and copyNode. It also has a private helper, indexOfAltCall, and two casts. One cast turns an element of the argument list into the node type inside getChild. The other casts null to the node type in replaceChild so that the call to attachToParent picks the right overload when the old child is detached. Every override carries @Override, so each signature must match the base declaration exactly. Once the base type is renamed, any method still declared with the old name stops being an override and the build fails.

I don't think a bridge is worth keeping. Java has no type alias. Leaving the old name behind as a subtype would make methods declared with it overloads rather than overrides, which quietly breaks dispatch. So I rename every occurrence in one sweep. That covers the FunctionCall signatures and casts, BinaryNode's child methods and asNode, ValueHolderNode.copyNode and GlobalObjectFinder.visitNode. It also covers the visitors that call super.accept with an explicit cast to reach the generic overload, the printers' constructors and entry points, TypeInferenceInit's local variable, TaintSsiBuilder's resolveSummary, and the collectMatches return types on the rules. Other places probably still refer to the old name, and I need to search the whole project for them.

Behaviour has to stay identical, and the tests should pin that down. getChild still returns arguments first and then alt calls, so with three arguments index 4 is alt call 1. indexOfChild still sends Expression children to indexOfArgument and handles alt calls separately. replaceChild still detaches the old child with a null parent, drops the cached overloads and notifies the change. copyNode still returns copyCall's result. For BinaryNode, children are still matched by identity, addChild still fills left then right, and a third child is still rejected. A full build, including every rule's collectMatches and every visitor, confirms that nothing still names the old type.